The prompt flow in PromptManager no longer builds, because it reads each prompt's id through an accessor the prompt bean no longer offers. The bean now exposes the id as a plain `id` property. The manager should go back to compiling and behave as before: it submits the prompt result with the right id, and it records and checks each prompt's last-shown date under that same id, so the once-a-day and similar frequency rules keep working.

PromptManager touches the prompt id in three places. The click handler passes it, non-null asserted, to submitPromptResult together with returnData. The frequency check builds a SettingsStore key from TradeConstants.PROMPT_DATE_PREFIX plus the id to read the last-shown date, for dialogFrequency 1 or 2. After showPrompt, the same kind of key is used to write currentDate. All three call getPromptId(), which no longer resolves on the bean, so the fix is to read the `id` property at each site.

I considered adding a getPromptId shim back on the bean. I'd rather follow the rename, since the other screens in this sweep are also moving to the new names. The storage keys must stay byte-for-byte what they were. If the property formats the same as the old getter's value, saved dates carry over and prompts already shown today stay hidden. I still need to check that `id` has the same type and content as the old getter. The `!!` in the click path keeps the same contract. A test should show a frequency-1 prompt, confirm the key written is prefix plus id, and confirm the same key is read back to suppress a second showing on the same date.